The home screen observer that handles banners, the banner menu and the delivery address header is hard to read and maintain. It calls helpers with unclear names for null checks, error reporting, shimmer control, LiveData reads and activity launching, and it still uses old package paths and an old route type name that the rest of the app has moved away from. Tapping a banner menu should open the product list for the first category in the response. A failure to dismiss the loading dialog should be reported to crash reporting. Both should be easy to see in the code.

Right now the observer switches on a kind and handles three streams: HomeBannersResult, HomeBannerMenuResult and DeliveryLocationListState. Every guard goes through j_2. It uses j_2.f for parameter null checks, j_2.e for expression null checks and j_2.l before a "throw null" when binding is missing. The shimmer is stopped with shimmerLayout.c(). The login state is read with viewState.d(). The search launcher is started with launcher.a(...). A failed dialog dismiss is passed to android.support.v4.media.b_2.f(e, e). What those one-letter calls do is unclear from the names alone. So a reader can't tell whether a dismiss failure is logged, swallowed or rethrown.

I want each call to say what it does. The null guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the standard Kotlin runtime checks, and the sibling observers (HomeBannerCartObserver, MenuStateObserver) are moving to the same calls. I keep the "throw null" after each uninitialized-property call so the control flow does not change. The shimmer call becomes stopShimmer(), the LiveData read becomes getValue(), and the launcher call becomes launch(intent, options). The dismiss catch blocks in both the Success and Failure branches should call FirebaseCrashlytics.getInstance().recordException(e). That way a dismiss failure is reported and the handler keeps going, and I update the comment to say so.

The banner menu Success branch needs the most care. Today it passes CollectionUtils.toList(category) into CategoriesKt.asCategoriesData. The intent is to open ProductListsActivity for the first category, so it should use CollectionsKt.first(category). I still need to confirm that asCategoriesData takes a single category and not a list, because that decides whether this compiles and what JSON goes into "[EXTRA].EXTRA_MENU_CATEGORIES". The existing check for null or empty runs before this call, so first() never sees an empty list. The dialog dismiss still runs after the if block whether or not anything was launched.

Some names have to follow renames made elsewhere. PriceFormatter now lives under formatting instead of helpers, and the other observer imports it from there too. The route extra should use ProductInfoActivity.Route.FromHomeRoute instead of ProductAtcRoute. That probably means ProductInfoActivity, and whatever reads "[EXTRA].EXTRA_PRODUCT_ATC_ROUTE", need a look so the enum type matches when it is deserialized. The kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports replace hm.j_2 and collections.CollectionUtils. The Crashlytics reference is fully qualified, so it needs no import.

The delivery-address branch keeps its structure. On Success, the header shows only when the login view state is ActionResult.Idle. It looks for the default location and otherwise falls through to the set-default prompt. Failure and any other state hide the header container. Only the guard calls and the value read change here. A missing binding still throws instead of being skipped.

Tests should cover these cases:
- A HomeBannersResult.Success shows pagerView and carouselList, hides the shimmer content layout and stops the shimmer.
- A banner menu Loading shows the loading dialog.
- A Success with several categories launches ProductListsActivity with the serialized first category and the FromHomeRoute extra.
- A Success with null data or an empty list launches nothing but still dismisses the dialog.
- A Failure dismisses the dialog before showing the toast.
- A dismiss that throws is recorded and does not stop the handler.
- For addresses, Success with an Idle login and a default location sets the header title, while Failure and other states hide the container.
- A null binding throws an uninitialized-property exception named "binding".